The main panel class compares boolean flags against the literals true and false in several places. It checks firstPoll==true, eventOff==true, powerRedundancyMessageShown!=true, and equals(...)==false on module names, and the power-supply checks follow the same pattern. This is noisy and reads awkwardly. It also invites the classic slip of writing = instead of ==. Static analysis tools flag it as well. I want these conditions written as plain boolean expressions so the code is easier to read and lint-clean. Behaviour must stay exactly the same: polling, the events icon blink, module-name change detection and the power redundancy warnings.

Right now the class tests booleans by comparing them to literals. The poll setup checks firstPoll==true before adding the duct trap log table once. The events icon timer checks eventOff==true to pick the on or off image. The two inventory-parsing paths check moduleName[slot-1].equals(name)==false to decide whether contentChanged should be set. The power consumption block guards its warnings with powerRedundancyMessageShown!=true and then branches on primaryPsExist and secPsExist compared to true and false. All of these are primitive booleans or boolean-returning calls, so the literal comparison adds nothing.

The fix is purely mechanical. I drop ==true and use ! in place of ==false and !=true. For primitive booleans these forms are exactly equivalent, so there is no edge case about nulls or unboxing. The flags are used as plain primitives in conditions, but if any of them were declared as Boolean objects, unboxing would apply in both the old and the new form anyway, so nothing changes. equals returns a primitive boolean, so negating it is straightforward. The moduleName[slot-1] dereference stays the same, so any null or index behaviour there is untouched.

I am not going to restructure the nested power-supply if/else chain, even though it could be flattened. The goal is readability without risk, and reshaping the branches that decide which redundancy message appears goes beyond that. I also leave the dataServer.addTable calls, the icon resource paths and the contentChanged assignments alone. Each condition keeps its operand order, so && short-circuiting still evaluates primaryPsExist before secPsExist.

Nothing else needs to change, since no signatures or fields move. A test or review should pin down these behaviours, all of which should be identical before and after. The duct trap log table is registered only on the first poll. The events icon alternates images according to eventOff. contentChanged flips only when a slot's name actually differs. The three power supply cases fire their warnings only while powerRedundancyMessageShown is false: both supplies present, only the primary, and only the secondary. Each case should be checked at the boundary conditions already in the code, such as consumedPower>=mainPsPu.